When a pet is added from My pets with a photo, image names from an earlier photo step in the same session, such as a listing's photos, are still held in the shared list and end up in front of the new pet's photo names. The pet should get only its own photos.

In ImageGridActivity2, once every image has uploaded, the code creates MyApplication.imageNames only if it is null and then appends this run's imageName to it. Because the list is shared and never cleared, names left by an earlier run, such as a listing's photo step, stay in front. The pet flow then probably picks up the wrong photo. One option is to clear the list wherever a new flow starts. Replacing it at the single point where uploads finish is simpler and covers every entry path. Step 2 has to keep working, but imageName probably already starts with the step-1 names there, so a replace should not lose them. That assumption still needs a check.

The test addPetFromMyPetsWithAPhoto should start with MyApplication.imageNames already holding a stale name, "listing-photo.jpg". It should then confirm that the saved pet's photo does not come from that stale entry, so the old append behaviour would fail it.